Ordinary informational messages, such as "No objects found" or the Portable Heap Dump search refusal, are shown through MessageDialogs.showVersionInfo, a helper whose name is about version info. These plain notices should go through the general info-message path, so they read and behave as ordinary information.

In FindObjectsByFieldValueAction, two places report a plain outcome to the user. One is the early refusal when database.isPhd() is true, before any dialog is shown. The other is the empty-result case, where the action shows a message instead of opening an empty tab. Both call MessageDialogs.showVersionInfo. The same misuse is spread across many actions: string search, contained objects, quick info, path finding, exception profiling, the Visual Studio installer and others. So the cause is one mistaken choice of helper, copied widely, and not a local bug.

I'll switch each call to MessageDialogs.showInfo and keep the message text exactly as it is. Control flow stays the same: each branch still returns right after the message. I won't add a new helper, because showInfo already fits the purpose. The others should change together so no caller keeps the version-specific helper. I still need to check whether showVersionInfo has any real callers left afterwards. A test should check that a PHD database and an empty search both produce an info message with the unchanged text and open no tab.